The item view delegates do not agree on the type of the payloads parameter in onBindViewHolder. FlashAppFooterViewDelegate declares MutableList<Any>?, while others use List<Any?>? or List<Any>?. This makes the overrides drift from the shared delegate contract and keeps the code from compiling cleanly. Every delegate, this footer one included, should accept the same read-only payload list.

FlashAppFooterViewDelegate overrides onBindViewHolder with viewPayload typed MutableList<Any>?. The footer only logs data.queryId at the start of binding, so nothing there appears to need a mutable list. The other delegates are moving to List<Any>?, which is probably the ItemViewDelegate signature. These include the history dividers, SuggestedQuestionItemViewDelegate, ChatListCreativeVideoViewDelegate, ChatStatusItemViewDelegate and SectionItemViewDelegate. If the footer keeps the mutable type, its override no longer matches that signature. I am narrowing the parameter to List<Any>? rather than widening the interface, because a delegate should only read payloads and not change them. The adapter's own onBindViewHolder now takes RecyclerView's MutableList<Any>, and that is still a List, so it can pass the list straight through.

I am also importing com.pelrilia.leopard.chat.lui.api.items, which several sibling delegates pick up at the same time. I still need to check which use in this file depends on it. The test to pin down is small: the project builds, and binding the footer item with a null or an empty payload list still logs the queryId and binds as it did before.